When another app, such as a mail client, hands the reader a book as a content link rather than a file path, nothing verifies that the book actually opens. The reader should make its own copy of the shared book and open it. This path needs to be pinned down so it does not quietly break.

The existing tests in OpenBookTest cover books opened from file paths. In one, a file outside the library opens in ReaderActivity, and going back leads to MainActivity. A book shared as content is different. The reader cannot rely on a path it may not be able to read. It has to pull the bytes through the content resolver and keep a copy of its own. No production file needs to change, so I expect the copying already exists. What is missing is a test that fixes where the copy lands and that it is the file actually opened.

To imitate another app's file, I build an epub with TestBooks.epub in a separate "mail" folder under the cache directory. I register its stream on the shadow content resolver for a content URI ending in tales.epub. No display name is registered, so the name probably comes from the URI's last segment. The test starts SplashActivity with ACTION_VIEW and type application/epub+zip. It then asserts two things: openedPath() is tales.epub inside getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), and the book's title matches TestBooks.TITLE. That second check proves the copy is complete, not just present. The test needs an import for Environment.